The shrink and disappear animations in ShortcutBoostActivity build their ScaleAnimation with bare literal 1s for the pivot types. A reader has to know that 1 means "relative to self". A comment explains this for the first animation, and nothing explains it for the second. Readers should be able to see that both animations scale about the view's own centre without decoding numbers. The behaviour must not change at all. This fits the wider cleanup that is replacing magic Android values with their named constants across the app.

Today startShrinkAnim builds its ScaleAnimation from 1.0 down to 0.32 on both axes. It passes the pivot type as the literal 1 with pivot values of 0.5, and the comment above it says "type 1 is relative to self". The later animation near line 293 scales from 1.0 to 0.0 with the same bare 1, 0.5, 1, 0.5 arguments, and it has no note at all. Both animations are meant to scale about the view's centre, but the code only says so through a number. The comment exists only to explain that number.

I will use Animation.RELATIVE_TO_SELF in both constructors and import android.view.animation.Animation. The other option is to keep the literals and add matching comments. That leaves two places that can drift apart, and it differs from what the rest of the cleanup does. RotateAnimTask, SetVisibilityTask, ChargingNotifier and ChargingSpeedView are all moving to named constants in the same way. Because the constant now says what the number meant, I will cut the parenthetical "type 1 is relative to self" from the startShrinkAnim comment. The parts about 32%, the 200 ms duration and the shared interpolator stay.

The constant's value is 1, so the compiled calls are identical. Scale ranges, pivots, durations, the TranslateAnimation setup and the AnimationSet(true) setup are all untouched. I only need to check that the new import does not clash with anything already imported in the file. There is no logic to test. The check that matters is that both animations still shrink toward the centre and run for 200 ms, which a quick manual run of the shortcut boost screen would confirm.